Checkout's custom fields carry only a name, whether they are required and their validation rules. The form can't label them, render them by kind (email, date, checkbox, multiselect and so on) or offer a multiselect's choices. Messages about a field use its raw field name rather than the label the user sees.

Right now CustomCheckoutField holds field_name, required, validate and userInput. getCustomField builds its CustomField from field_name alone. The store's checkout field data probably also sends a label, a type and, for multiselects, a list of options. Because the bean has nowhere to keep them, they are dropped. So the form can't choose a widget per kind, can't fill the multiselect popup and can't show a human-readable name. I'll add label, type and options as private fields with getters. I'm keeping the existing Java-bean shape because Kotlin callers depend on its accessors.

For messages, getCustomField should prefer the label and fall back to field_name when label is null. Old or sparse responses would otherwise give a null name. An empty-string label would still win, which may need a look. The code that renders fields by type and fills options still has to be written or checked. A test should pin down the label-versus-fallback choice and confirm that type and options are read from the response.